The high-score and menu code in this MIDlet has accumulated clutter: a stray empty statement in a field declaration, local variables that are assigned and never read, unnecessary casts and copies, and a comment on the score-submission request that no longer matches what the code does. This produces compiler and IDE warnings and makes the networking code harder to read. Please tidy these spots up without changing behaviour. Menu wrap-around, score submission and score download should work exactly as they do now.

Most of this is dead code. In score submission, `nl` is assigned from `hc.getLength()` and never used. Only `hc.getResponseCode()` matters, because it sends the request and throws when the server can't be reached. The comment above it describes `getLength` returning -1, which no longer explains anything. I'll drop `nl` and rewrite the comment so it says what the remaining call does. In the score download, `str1` from `getType()` and `code` from `getResponseCode()` are never read, and `score = null` is overwritten on the very next line. `getLength()` stays, because `sze` decides whether the body is read in one go or byte by byte. In the tone loader, the `cl` local only feeds the next line, so I can inline it.

Two removals need a closer look. The first is `getResponseCode()` in the download path. It runs after `openInputStream()`, which has probably already sent the request and would have thrown if the server were unreachable. So dropping it should not change how failures surface, but I want to confirm that against the HttpConnection contract. The second is `strName = new String(name)`. It becomes a plain assignment only if `name` is already a String. I should check the parameter type; `strName.replace` and the string concatenation suggest it is. Strings are immutable, so the copy adds nothing.

For the RIGHT-key menu wrap, `outer.no` is a byte. The comparison promotes both sides to int whether or not `menu.length` is cast. The `(byte)` cast only makes a difference for arrays of 128 entries or more, where it would truncate. These menus are tiny, so removing the cast keeps behaviour identical and drops a narrowing that could only cause harm. The same reasoning covers `exitMenu.length`. The doubled semicolon after the `gmov` declaration is just an empty statement.

There is nothing to change elsewhere; the removed variables are all local to the spots I'm touching. A check should pin down a few things. Pressing RIGHT on the last entry of the main menu and of the exit menu should still wrap `no` back to 1. Submitting a score should still issue the request and go to the failure path when the server is unreachable. Downloading the top-ten list should still fill `score` correctly, both when the server reports a content length and when it doesn't. A name containing spaces should still be sent with underscores.